A satellite linked to a master row gives wrong answers once the master's rows are re-sorted. Its modified flag and its cell values come from whatever row now sits at the old position, not from the row it is linked to. After any re-sort, a satellite should report the state and values of its own master row.

In SimpleViewSatellite, getValueAt reads baseRowIndices[0] into rowIndex before it calls update(). The index it then uses to read the master base model is the stale one from before the refresh. isModified never calls update() at all. It indexes the master with whatever baseRowIndices happens to hold. When the master is sorted, the base row positions move, but the satellite keeps reading the old slot until something else triggers an update. My fix is to call update() first in both methods and only then take the row index. That keeps the null return for an empty link or an unresolved first row (-1), and that check now runs against fresh indices. Whether other accessors in this class have the same ordering problem still needs a look.

The test creates a satellite on row 0 of the MST base model. It sets POS on that row, which should mark the row modified. It then sorts by NAME with the order "Pegel", "Quelle", "Brunnen". The test asserts that the satellite still sees POS as modified and that it reads NAME as "Brunnen", which is probably where that row's name lands after the sort. It runs on the EDT, like the other tests in this class.